The Robolectric tests for the database layer (UniNativeDBTest and its neighbours) run without the configuration that the app sets up at start with the application context. Code they reach probably depends on it. Each test should begin from the same configured state the running app has, so the tests reflect real startup.

UniNativeDBTest currently runs its tests straight away, with no setup beyond the TemporaryFolder rule. In the app, MapzoneConfig is created first with the application context, and code under test probably expects that instance to exist already. Without it, a test either fails or depends on whichever test happened to create the config first. That is fragile, and I'm not sure how MapzoneConfig behaves when it has no context. I still need to check that.

I'll add a @Before method that calls MapzoneConfig.getInstance(RuntimeEnvironment.getApplication()), which mirrors what the app does at start. I prefer this to patching config lookups inside the production classes. The same block goes into the sibling tests (AuthorizationManagerTest, SQLiteDataProviderTest, ZdbDataSourceTest, the new ZDBWorkspaceTest), so every suite starts the same way. The existing assertions should then pass without depending on test order.